In the share popup manager, the field that holds the image to share is a Bitmap, yet it is called `path`. The parameter of `shareImage` has the same name. Anyone reading the WeChat click handlers, or the comment about what they read at click time, could take it for a file path. The field and parameter should be named after what they hold. Behaviour must not change, so that later work on image sharing is not misled.

`ShareBottom1WindowManager.shareImage(View, Bitmap path)` sets `isImage` to true and stores the bitmap in a field also named `path`. The WeChat chat and moments click listeners later pass that field to `WeixinShareController.shareImage` with 0 or 1. There is no file path involved anywhere in this flow. The name is simply misleading, and it is probably a leftover from some earlier idea of sharing by path. The listeners read the field at click time. Whatever name it has must therefore stay a field and keep being assigned in `shareImage`, not become a local captured by the listener.

I'm renaming both the field and the parameter to `bitmap`. The assignment `this.bitmap = bitmap` keeps the shadowing pattern the method already uses. The two `shareImage(…, 0)` and `(…, 1)` calls change to match. So does the comment listing what the handlers read: it currently names `path` alongside isImage, link, title and content. The public method signature keeps its type and order, so any callers of `shareImage(View, Bitmap)` still compile. Only the parameter name differs, and Java callers never see it. I'd still grep for any other reference to the field inside the class or package before finishing, since it has default access.

Nothing here needs a new test, because the behaviour is identical. If there is coverage around sharing, it should confirm that after `shareImage` the chat and moments buttons still hand the same Bitmap instance to the WeChat controller with 0 and 1 respectively. I'm making similar naming cleanups in neighbouring classes at the same time, but they are independent of this one.